Two public fields on the hero are named in a way that contradicts what they hold. `onGround` is set when the tile on the side the hero faces is not solid, so it really means there is a drop ahead. `againstWall` is set when the centre column is open but an edge column is solid, so it really means the hero is standing over a ledge. The run state uses both to hop off an edge, but a comment calls that a wall jump. I want the names and comments to describe the real meaning, with gameplay unchanged, so the landing and ledge logic stops misleading readers.

In snapToRow both flags start false on every call. The first flag becomes true when the column on the facing side at the current row fails isSolid: rightCol when facing right, leftCol when facing left. That is a test for empty space ahead, and it is the opposite of standing on ground. The second flag is set only in the else branch. That branch runs when the state is 2, 22, 8 or 96, the centre column is not solid, and at least one side column is solid. In that case the hero's middle hangs over air while an edge still rests on a tile. That is being over a ledge, not touching a wall.

The readers match that meaning. In case 0, in one of the later cases, and in tryStand, animation 6 plays when the first flag is set and animation 0 plays otherwise. That is probably an edge-teeter pose against a normal idle. In the run state, case 2, both flags together move the hero into state 22, play animation 9 once and set facingLock. The comment in snapToRow says this launches a wall jump, but it is the hero stepping off an edge. So the trouble is purely in naming and commentary, and every reader has to reverse-engineer the meaning from the isSolid tests.

I will rename onGround to ledgeAhead and againstWall to overLedge, and rewrite the comments to match. The snapToRow comment will say the run state hops off the ledge instead of wall jumping. I considered inverting the first flag so that a name like onGround would be honest. That would mean flipping every condition that reads it, and it would still not describe the facing-side probe well. A straight rename keeps every branch byte-for-byte equivalent, which is what I want for a change that should not alter gameplay. While I'm in these comments, I'll fix the "Despite the name" opening in steerInAir, which reads oddly, and rewrap the overlong comment lines so they fit the line width. None of that touches code.

One edge case deserves its comment. ledgeAhead depends only on facing, so turning around can change it without moving. I'll keep that note and update its name. The other case is the note in the run state that both flags come from the last snapToRow call, not the current frame. The renamed comment has to keep saying that. The snapToRow header also warns that the method always rewrites both flags and that a caller written as snapToRow() && state != 0, as tryStand is, snaps even when the second test fails. That stays true and will name the new fields.

Both fields are public, so other classes may read or write them, perhaps the companion logic, the game screen or the level code. I need to search the project for every use of onGround and againstWall on the hero and rename those as well. Because the fields are plain public booleans, the compiler will flag any reference I miss, which makes the rename reliable. Any saved state or serialization that refers to these fields by name would also need a look, though probably none does.

Tests should pin down behaviour, not names. With the hero facing right and an empty tile at rightCol, snapToRow should set ledgeAhead. Facing left with a solid leftCol should leave it false. In state 2, with the centre column empty and one side solid, snapToRow should return true without snapping y and should set overLedge. On the next run-state frame, if ledgeAhead is also set, the hero should enter state 22 with animation 9. In any state outside those four, overLedge should stay false.